A pending workout whose record has an end time but no start time cannot be uploaded. The save crashes instead of sending the workout, so the user's recording sits in the pending queue indefinitely. Such workouts should be saved like any other, using the usual start-time fallback, with a sensible elapsed time rather than a failure.

In WorkoutConverter, the start and create times already fall back from the workout info's start date to the server create date, and then to the current time. The block that derives total time from the end date ignores that fallback. It subtracts workoutInfo.getStartDateTime().getTime() directly, so a null start with a non-null end throws a NullPointerException during conversion, and the pending save fails. I'll keep the start the fallback chain picks in a local variable and measure the span from that. Rejecting or skipping such records would lose user data. Guarding only the subtraction would quietly drop the end time. Reusing the chosen start stays consistent with the start time the workout is actually uploaded with. The existing rule that total is never shorter than active time still applies afterwards. When the start falls back to about now, the span is near zero, and the active time should win.

The test stores a pending workout, clears its start, sets its end to now, and saves it through SaveManager. It should check that exactly one workout is saved, that it reaches the server under its name, and that its elapsed total is 540. That figure probably comes from the stored workout's time taken, via the active-time floor.